The EPG setup runnable swaps the program grid and banners fragments into their containers through an unclearly named transaction class, `a_2`. It constructs that class directly and calls the single-letter methods `k` and `e`. Nobody can tell what this code does without tracing it. The wanted outcome is fragment transactions written in the standard FragmentManager/FragmentTransaction form, with the same on-screen behaviour.

Today `FragmentSetupRunnable` builds `new a_2(fragmentManager)` from the child fragment manager of `fragment`. It calls `k(R.id.categories_layout, fragment.programGrid, null)` and then `e()`. It does the same with `R.id.banners_layout` and a freshly created `EpgBannersFragment`. From the argument shape and the order of the calls, `k` is probably a replace into a container and `e` probably the commit. The sibling code I am converting in `RecommendationFragment` uses the same pattern, so I will write it as `fragmentManager.beginTransaction()`, `replace(id, fragment, null)`, `commit()`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because switching commit variants would change timing and state-loss behaviour. I am only after readable code here.

The surrounding logic stays as it is. That covers the bundle with "isCategoryCheck", the branch that decides whether the program grid is installed, making the categories layout visible, creating a new banners fragment on every run, and re-posting the runnable every 500 ms on `mainHandler`. The import changes from `a_2` to `FragmentTransaction`. Other places in the project still use `a_2` directly and need the same treatment. A test should check that after the runnable runs, the child manager reports `programGrid` in `categories_layout` (when that branch runs) and an `EpgBannersFragment` in `banners_layout`.